Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, advances the main looper, and asserts at the end. The notice-tab test, the sections-tabs test, the hosted-parts test and the discover/moments test all duplicate it word for word, and one of them exposes it publicly. The copies can drift apart, and every new test class has to paste the helper again. The test suite should have one shared way to wait for an asynchronous server-driven condition, with every test using it.

Today each test class defines waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Once the loop ends it calls assertTrue on the condition. MWPNoticeTabTest, MWPSectionsTabsTest and MWPDiscoverMomentsTest declare it private static. MWPHostedPartsTest declares it public static, which probably means something else already borrows it from there. The bodies are identical, so this is plain duplication with no behaviour differences to reconcile.

All these tests already talk to TestServer. They call TestServer.reset() in setup, and the conditions they wait on are responses from that fake server. That makes TestServer the natural owner of a single static waitFor. I prefer it over promoting the public copy in MWPHostedPartsTest, because that would tie unrelated test classes to one another. It is also simpler than adding a base class, which would force an inheritance change on every test.

The shared method has to keep the same loop bound, sleep, idle duration and final assertTrue, so no test's timing or failure behaviour changes. It should still declare InterruptedException, since callers like rows() in MWPSectionsTabsTest already declare it. Each call site becomes TestServer.waitFor(...). The per-class imports of Duration and BooleanSupplier then become unused, and so does assertTrue in files that only used it inside the helper, such as MWPSectionsTabsTest and MWPDiscoverMomentsTest. MWPNoticeTabTest still calls assertTrue directly, so it keeps that import. The Looper and shadowOf imports are probably still used elsewhere, but each file needs a check. I also need to find any other caller of MWPHostedPartsTest.waitFor in the unshown files and point it at the new location.

No new test is needed. The existing suites are the check. They should pass unchanged, and the one shared helper should still fail with an assertion when a condition never becomes true.